When the periodic refresh of the Wi‑Fi rule list fails, for example because the server is unreachable, the device loses every Wi‑Fi rule it already had stored. It should keep its stored rules until a fresh list has actually been fetched and saved, so a temporary outage does not silently turn off Wi‑Fi–triggered behaviour.

In the Wi‑Fi list refresh in PopinfoService, the database is opened and then delSsidList2 and delPeriodList2 run straight away. Only after that does ApiClient.getWifiList get called. If that call returns null the method bails out, and by then both tables are already empty. A per-entry failure later on rolls back only what was inserted inside the transaction, not the earlier deletes. So any fetch or parse problem leaves the device with no rules. The fix is to move both deletes inside db.beginTransaction(), before the insert loop. Then the clear and the reload commit together or not at all. If the fetch returns null, nothing has been touched. I'd rather do this than snapshot and restore the rows by hand, because the transaction already exists and already handles the err path. It is still worth checking that the err path really skips setTransactionSuccessful.

For the test, I add a rule, give consent, and fire WIFI_LIST_ALARM once so the rule is stored. Then I stop the fake server and fire the alarm again. The test asserts that tb_ssids still holds exactly "Cafe_Free". This needs a rows helper in the test support that returns a query's first column as a list.